The default axis ID "DefaultAxisId" is written out as a string literal in several places: the annotation base class's x and y axis ID properties, AxisCollection.getDefault(), and AnnotationCreationModifier's axis ID fields. If one copy is mistyped or the default name changes, annotations and modifiers silently stop finding the default axis. All of these places should use one shared definition of the default ID.

In AnnotationBase, xAxisIdProperty and yAxisIdProperty are SmartProperty instances whose initial value is the literal "DefaultAxisId". The change listener on the y property resolves yAxisOverride through getYAxis with the new value, then calls onYAxisIdChanged() and refresh(). The x property's listener ends the same way, calling onXAxisIdChanged() and refresh(). AxisCollection.getDefault() looks up the same literal, and AnnotationCreationModifier seeds its xAxisId and yAxisId with it. Nothing ties these copies together, so they can drift apart.

Since the default ID belongs to the axes, I'll give AxisBase a public DEFAULT_AXIS_ID constant and have all three classes refer to it. I could add the constant to each class separately, but the three copies could still drift, so a single definition is better. The string value stays "DefaultAxisId", so behaviour is unchanged. The axes' own default ID probably needs a look too, to confirm it uses the same constant. A test should check that a new annotation's x and y axis IDs equal AxisBase.DEFAULT_AXIS_ID, and that AxisCollection.getDefault() returns an axis that has the default ID.